The articles screen's search box has a close control that the code declares as an image view, although the layout probably defines it as a text view. This can crash the screen when it opens or when search is used. Search must open and close cleanly.

In ArticlesActivity, `close` sits in the ImageView field list beside `back` and `search`. `cancel`, the other search-box control, is a TextView. My working theory is that the layout defines the close control as a text view. If so, casting the result of findViewById to ImageView throws a ClassCastException. The fix is to move `close` into the TextView declaration group. I prefer this to changing the layout to an ImageView, because that would change how the search box looks, and the layout may also be used elsewhere.

The field type is not the only change. The cast where `close` is assigned needs to become a TextView cast. Any ImageView-only calls on it, such as setting an image resource, also need a look, because they would no longer compile. Click listeners and visibility toggles work the same on either type. A test should open the screen, type a search, tap close, and confirm there is no crash and the list comes back.